In UCHandler, the field that holds the last successful order id is spelled `ordereId`, and the pay result callback's status parameter is spelled `statudcode`. Both names are misspellings that make the payment flow harder to read and search. They should read naturally as "order id" and "status code". This is a readability cleanup only: payment behaviour and what gets sent to the server must stay exactly as it is.

The pay result listener takes a status code and an OrderInfo. On code -10 it re-runs init(). On code 0 with a non-null order, it stores the order id in the misspelled field, logs the id, amount, pay way and pay way name, and sets paySuccess. On -500, which is the payment window closing, it calls notifyServer with the stored id only if paySuccess is true, then clears the flag. The logic is fine; the names `ordereId` and `statudcode` are simply typos. They make the code read oddly, and they also break searches for "orderId" or "statuscode".

I'll rename the field to `orderId` and the parameter to `statuscode`, and update every use inside the class. That covers the declaration with its "default" initial value, the assignment, the log line, the notifyServer argument and the three status comparisons. The field is private and the parameter is local, so no other file needs to change. I still want to grep the rest of the class to be sure no other reference to the old field name is left behind. I'm renaming in place rather than reshaping the callback, because any structural change would risk the flag handling that stops duplicate notifications. Nothing observable changes, so compiling is the main check. A test, if one exists, should confirm that a success followed by a close notifies the server once with the order's id, and that a close with no prior success sends nothing.